In the background picker dialog, each thumbnail is loaded through Glide calls with unclear one-letter names that are not Glide's public API, so the code probably does not build. Thumbnails should load the background URL, center-cropped with rounded corners, at the intended fixed size.

In `ChooseLearnTimeBgDialog`'s adapter, the thumbnail code builds a `RequestOptions` through a method `a` that takes a `Transformation` array. It then chains `Glide.e(getContext())` and several `.a(...)` calls for the URL, the options, the size and the target view. The intent is clear from the arguments: load `getBackgroundUrl()`, apply the options, override the size to 70×124 dp via `DensityUtil.dp2px`, and put the result into `holder.thumbnail`. The names themselves do not match Glide's API. Other classes in this area have already had the same treatment with their SwipeMenu and LoginUtils calls.

I will map each call to its real method: `transform`, `with`, `load`, `apply`, `override` and `into`. The order of the transformations matters, because the comment requires CenterCrop before the rounded-corner transform. The varargs `transform(new CenterCrop(), transform)` keeps that order, so I use it rather than a single-transformation call. A check should confirm the thumbnails load at the overridden size, cropped and then rounded.